In getMonthIndex, the local that holds each parsed month string is named dayMaxDate, but it holds the parsed month of a list entry, not a maximum day. The misleading name makes the lookup harder to read. It should be renamed to say what it holds, with behaviour unchanged.

getMonthIndex parses the incoming day with a "yyyyMMdd" format. It then walks the CustomMonthData list, parsing each entry's getMonthStr() with a "yyyy年MM月" format into dayMaxDate. When that result is non-null and isSameMonth matches it against dayDate, it records the index. Nothing about that variable is a "max" or a day. It is simply the month of the current entry, so the name suggests logic that doesn't exist. I'll rename it to monthDate at its declaration, its assignment and both uses in the condition.

This is a rename only. The parsing, the null check, the isSameMonth call and the index tracking stay as they are. So does the quirk that a parse failure leaves the previous iteration's value in place. The variable is local, so no other code depends on its name. A test only needs to confirm the method still returns the same index for a matching month and 0 when nothing matches.